The helper class that turns device codes into strings and drawables compares against bare integers: status 0, 9, 10, 11, 101, 100, 5 and 1, alarm types 2, 5, 4, 6 and 10, 433 sensor codes 81 to 90, and camera types 0 to 3. The SDK's constants class already defines named values for all of these. The bare numbers hide what each branch means, and they can silently drift from the SDK definitions. The mapping should refer to the SDK's named values so it is readable and stays consistent with them. Behaviour must not change.

Today `Contants` has five static mappers. `getOnlineStatusString` picks a string resource from a device status integer. `getAlarmMsgForType` picks one from an alarm type, and `getCameraType` picks a mipmap from a camera type. `getAlarm433Type` and `getAlarm433TypeLable` map 433 sensor codes to a mipmap and a label. All of them compare against literal numbers. A few Chinese comments hint at meaning, such as connecting, offline and username/password error, but most branches carry no explanation. Anyone reading `status == 101` has to know the SDK to realise it means a connection error.

The project already imports an SDK package, `com.renretia.camManager`, and its `CameraContants` class holds nested groups for these values: `DeviceStatus`, `AlarmType`, `Alarm433Type` and `CameraType`. The cleanest fix is to import that class and compare against its members. The other option would be private constants inside `Contants`. That would duplicate definitions the SDK already owns and could disagree with them later, so I prefer referencing the source of truth.

Each literal maps to the SDK constant that carries that value. For status, 0 is `DEVICE_STATUS_CONNECTING`, 9 is `DEVICE_STATUS_NOT_ON_LINE` and 10 is `DEVICE_STATUS_CONNECT_TIMEOUT`. Then 11 is `DEVICE_STATUS_DISCONNECT`, 101 is `DEVICE_STATUS_CONNECT_ERRER`, 100 is `DEVICE_STATUS_ON_LINE`, 5 is `DEVICE_STATUS_INVALID_ID` and 1 is `DEVICE_STATUS_USER_ERR`. For alarms, 2 is `NET_EVENT_ALARM_MOTION_START`, 5 is `NET_EVENT_ALARM_GPIO_START`, 4 is `NET_EVENT_ALARM_AUDIO_START`, 6 is `NET_EVENT_ALARM_IR` and 10 is `NET_EVENT_ALARM_DOORBELL`. The 433 codes 81 through 90 become the `ALARM433_*` names, from `ALARM433_BF` to `ALARM433_DOOR_BAT_LOW`. Camera types 0 to 3 become `NET_CAMERA`, `ALARM_CAMERA`, `DOORBELL_CAMERA` and `QJ_CAMERA`. I keep the SDK's spellings, such as `ERRER` and the class name `CameraContants`, because those are the real identifiers.

The switch statements in `getCameraType`, `getAlarm433Type` and `getAlarm433TypeLable` add a compile-time constraint. Case labels must be constant expressions, so the SDK fields I use there have to be `static final` ints with compile-time initialisers. I probably expect that, but I still need to confirm it in `CameraContants`. I also need to check that each SDK value really equals the literal it replaces. A mismatch would quietly reroute a branch, for example if `DEVICE_STATUS_CONNECT_ERRER` were not 101. Two switch labels resolving to the same value would fail to compile, which at least surfaces loudly. The if-chains have no such safety net.

Fallbacks stay as they are. An unknown status still yields the connecting string, an unknown alarm type an empty string, and an unknown camera type the IPC camera icon. An unknown 433 code still gives drawable 0 or an empty label. Codes 89 and 90 are still handled only in the message function and not in the icon or label switches. I'm not changing that scope here. No callers need updating, because signatures and return values are unchanged.

A test should pin down that every previously handled numeric input still returns the same resource id or string as before. That covers the eight statuses, the fifteen alarm message codes, the four camera types and the eight 433 codes in both switch functions. Each default path should also be checked with an out-of-range value. Running these against the pre-change outputs guards against any SDK constant whose value differs from the literal it replaced.